The dialog runnables and listeners in the activities package are hard to read and review. Constructor parameters and locals carry generic names such as paramLock or localHashtable. The position-to-value table is a raw Hashtable, which forces casts and manual unboxing. Accessibility focus is sent using a bare number. Several try blocks end with a return that does nothing. I want this code to read plainly without changing any behaviour: the same dialogs, the same option values sent to the session, the same error reporting, and the same lock and signal handling.

PopulistDialogRunnable builds a list dialog from an AlertSpec. It fills a label array and a raw Hashtable keyed by position, passing the labels to setItems and the table to ItemClickListener. That listener casts the looked-up value to Integer and calls intValue before handing it to SessionManager.selectItem. Its sibling AlertDialogRunnable sends accessibility event 32768 to the message view. Every runnable, and CancelListener, ends its try block with a return, and a catch or finally follows. Nothing is broken. The cost is that the intent (row j maps to option j's value, not j itself) is buried under casts and names that say nothing.

I'll give the constructor parameters the same names as the fields they fill. Locals get role names: builder, valuesByPosition, optionCount, labels, option, messageView, and e for the caught exception. I'll type the table as Hashtable<Integer, Integer> both at creation and in ItemClickListener, which lets the casts and Integer.valueOf go. The 32768 becomes AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. Dropping the cast on getOptions().get(j) depends on getOptions returning a typed list; I still need to check its declaration. Storing option.getValue() directly also assumes it yields an int or Integer, as the old intValue cast suggests. I'm choosing a conservative rename rather than a restructure such as a shared base class for the runnables. A restructure would mix a behaviour risk into what should be a mechanical change.

Each trailing return sits at the end of a try that is followed by a catch or finally, so removing it changes no control flow. In the two dialog runnables, the finally block still runs on both success and failure, setting the flag and signalling before the lock is released. In onClick, the auto-unboxed this.values.get(which) fails on a missing key in the same way the old intValue call did, so that edge stays the same. The same renaming applies to SplashRunnable, InitRunnable, CancelListener and ErrorDialogRunnable so the package reads consistently. ErrorDialogRunnable's inner throwable becomes dialogError so it is not confused with the error field.

A test should pin down three things. Clicking row j passes option j's value, not j, to selectItem, using options whose values differ from their positions. When dialog creation throws, ErrorReporter still receives the exception and the waiting thread is still released through the finished flag and the condition. And the message view in the plain alert still receives the accessibility-focus event.